OwnerObserver only accepts the project's own StateRegistryOwner type, so it cannot be attached to the standard androidx saved-state owners that the rest of the code works with. The kind-0 observer should take any standard SavedStateRegistryOwner and restore its SavedStateHandles once created.

Right now OwnerObserver stores its owner as a StateRegistryOwner and takes one in its constructor. It is a LifecycleEventObserver whose kind 0 waits for the owner to be created, restores its SavedStateHandles through SavedStateHandleSupport and SavedStateHandlesProvider, and then stops observing. The owner type is the local one, not androidx.savedstate.SavedStateRegistryOwner. So callers must cast to that type. In RewardCallback, case 15 casts its target to StateRegistryOwner before calling addObserver, and case 14 casts to a local ViewModelHost. This probably means the local types duplicate the library interfaces.

I am changing the field and constructor to SavedStateRegistryOwner and importing it. RewardCallback case 15 then casts to SavedStateRegistryOwner, and case 14 to ViewModelStoreOwner. I also need to check that SavedStateHelpers.obtain takes a ViewModelStoreOwner. The body of onStateChanged probably already passes the owner into SavedStateHandleSupport, which expects the library type, so it should need no other change. Once nothing uses StateRegistryOwner or ViewModelHost any more, they can go. A test should confirm that a real SavedStateRegistryOwner reaching ON_CREATE gets its handles restored and the observer removed.